The route map screen and the favourite toggle crash when a server or route search call fails. A failed drive route search, or an HTTP error or empty body on the favourite request, leads to a null dereference. Instead, failures should be handled quietly or with a brief message, not a crash.

In MapLineActivity, onDriveRouteSearched goes straight into driveRouteResult.getPaths() and ignores the result code i. When the AMap search fails, the result can be null, or it may hold no usable paths. That means a crash or a broken line. The favourite callback has a similar flaw: it calls response.body() and reads result.responseCode right away. On a non-2xx reply or an empty body that is a NullPointerException. I'll return early when i is not 1000 or the result is null, so the stations simply show without a line. For the favourite call, I'll check response.isSuccessful() and null-check the body, then toast "数据请求失败!" and return.

I'm not routing this through onFailure the way the list fragments do. There's no state view here to fill, so a toast is enough. The existing "00"/"300" handling stays the same. Tests should cover three things: a route callback with a non-1000 code or a null result, a favourite response with HTTP 500, and a 200 response with a null body. None of them should crash, and the favourite state should stay unchanged.